The test for the layer parent menu builds the menu's list adapter by hand from an in-memory scene. It proves that the adapter greys out the right rows, but nothing else. If the parent button in the editor stopped opening the menu, or the menu opened for the wrong layer, or the picked parent never reached the scene or the saved project, the test would still pass.

I want the test to go through the editor as a user does. Open a project, select a layer, tap the parent button, and check which layers are offered and which are refused. Then pick one and confirm the new parent is both in the live scene and in the saved project file.

The current test creates four SceneElement objects: A; Child, parented to A; Grandchild, parented to Child; and Other. It puts them in a Scene and constructs LayerParentMenu.LayerListAdapter directly, passing a SceneThumbnailMaker, a flag and two lambdas. It then binds a view holder for each index in scene order and records isEnabled for each row. Enabled rows are clicked. The expected result is false, false, false, true, and the pick callback should receive 4. That pins down the exclusion rule, including the transitive case where a grandchild is refused. It says nothing about how the menu is reached or what happens to the choice. It also ties the test to the adapter's constructor signature, so any change to those parameters breaks the test for reasons unrelated to behaviour.

I will drive the real editor instead. I will open a project whose XML holds the same four shapes with the same parent attributes, using the editorController helper from the host test package. I take the controller rather than just the activity because I need to pause it later. A waitUntil { true } should let the main looper settle before I touch views. In the editor's layer list the top layer comes first, so A, the first element in the file, is the fourth row at child index 3. Clicking that row selects A, and clicking R.id.parentButton should open the menu.

The menu is a popup window, so I reach it through shadowOf(application).latestPopupWindow and look up R.id.layerList in its contentView. Under Robolectric a popup's content is probably not laid out on its own, and an unlaid RecyclerView has no children. So I measure the list at an exact width of 600 and at most 1200 high, then lay it out at that size, which should give room for all four rows. The popup also lists the top layer first, so the expected order is Other, Grandchild, Child, A. I will read each row's R.id.layerName text and pair it with isEnabled, expecting only Other to be enabled. Checking names alongside the flags keeps the order assumption from hiding a wrong answer. Tapping a refused row also needs no check, since a disabled view should not take the click.

Next I click the first row, Other, and assert that activity.sceneHolder.scene.elements[0].parent is 4L. Element zero is A, because scene order follows the file. That shows the pick reaches the live scene, not just a callback.

To cover persistence, I call controller.pause(), which should save the project. Then I read ProjectFiles.projectFile(activity, activity.projectID), pass the text to unserializeScene, and assert again that the first element's parent is 4. If pausing does not save synchronously, this assertion will tell me, and I will need to look at the editor's save path.

The imports change to match. The FrameLayout and direct scene model imports go, and RecyclerView, TextView, View, the R class, ProjectFiles, unserializeScene, the host helpers and shadowOf come in. The controls code that connects the parent button to the selected layer lives elsewhere in the editor. I still need to confirm that it opens LayerParentMenu for the selected layer, because this test now depends on that connection.